The timer and stopwatch managers each force the shared data store to load every time they initialize. That couples simple timing features to data loading and repeats work on every call. Timer and stopwatch setup should no longer trigger data store loading, and should keep restoring their state as before.

Right now TimerManager.initialize calls DataStore.instance.ensureLoaded() on every call, before it checks whether preferences is still null. Only that first pass assigns userPrefs and restores the timer's state. StopWatchManager does the same, and its doc comment even says that later calls only make sure the data store is loaded. So each start of a timer or stopwatch touches the data store, even though nothing in this initialization uses it. I am removing the ensureLoaded call and the DataStore import from both managers, and trimming the StopWatchManager comment so it no longer mentions the data store. I am not moving the call inside the null check. That would still tie timing to data loading on the first pass.

The risk is code that quietly relied on the timer or stopwatch loading the store first. Other parts of the project that change along with this probably take over that loading, but it still needs a look. A test should check that initialize restores the timer state from preferences only on the first call. It should also check that the store is not loaded as a side effect.